Reaching a controller singleton always takes a getInstance() call, which reads as Java ceremony in Kotlin code such as this controller's like, dislike and user-type logging paths. GuideRecordController should offer shorter Kotlin-style accessors, and its own calls to UserPrefs and UserController should use the shorter forms. Existing getInstance() callers, especially Java ones, must keep working, and no behaviour should change.

Today the companion object exposes a @JvmStatic getInstance() that returns the shared instance, next to a @JvmField member. Every Kotlin caller writes getInstance(), and so does this class, for example UserPrefs.getInstance().incrementLikeCount() and UserController.getInstance()?.userInfo?.uid in the log line. Other classes are moving to shorter accessors (UserPrefs.instance, UserController.instance() and current(), ChannelController.instance). So I add instance(), get() and a shared property to the companion, each delegating to getInstance(). I keep getInstance() and its @JvmStatic annotation rather than replacing it, because Java callers and code elsewhere still probably rely on it. A property and a function with the same name, instance, can coexist in Kotlin. I should still check that nothing in the companion already clashes with those names.

This is a pure rename, so the semantics must hold. onLike and onUnLike still increment their counters before the iUser null check and still call result(false, false) when it is null. The log still falls back to uid 0 through the safe call on current(). A test should assert that the new accessors return the same object as getInstance(), and that the like and dislike counts still rise when no iUser is set.